The DAO behind AppDatabase.historyDao() is named CacheDao, but it serves the watch-history table, not a cache. The mismatch misleads anyone reading the repository or database code. Rename the DAO and its related opcode names so they say "history" consistently, with no change in behaviour.

AppDatabase exposes historyDao(), but that method returns a CacheDao. The class's own doc comment says it is the history table. LibraryRepository holds it in a field called historyDao. The write opcodes in DatabaseWriteCallable are named CACHE_INSERT, CACHE_INSERT_ALL and CACHE_DELETE, even though they act on HistoryEntity rows. The word "cache" is simply wrong, and it hides what the code does. I could add a typealias or keep the old name and only fix the comments. A full rename is cleaner, because every usage sits inside this project and nothing outside depends on the name.

Renaming the class means touching every reference. That includes the AppDatabase import and return type, the AppDatabase_Impl field, its construction and its type-converter map, HistoryQueryTask, ClearTableCallable, DatabaseWriteCallable, LibraryRepository, the DI factory cast, and the abstract M(dao) signature in class g. The opcode values 0–2 keep their numbers, so dispatch is unchanged. A test should confirm that history insert, delete and clear still hit the history table through historyDao().